When the launch harness opens a stop with -Dparada=N and fetching that stop's arrivals fails, it prints nothing useful. It keeps waiting until its retry limit runs out, and the error message the screen shows the user never appears in its output. I want the harness to stop waiting as soon as an error is shown and to print that message, the same way it prints arrivals or the "no buses" text.

Right now the stop-opening part of Start polls up to 50 times, sleeping 100 ms and idling the main looper each round. It stops early only when the table gains rows or the linear layout gains a second child, and then it prints whatever of those appeared. A failed fetch does neither. The stop screen probably reports the failure as a toast, since the accompanying test expects "Connection error!" via ShadowToast for a 500 status and for a non-XML body. So the harness burns the full wait and then prints only the title, which hides the very failure someone running it would want to see.

I'll add a third exit condition to the loop: stop once ShadowToast.getTextOfLatestToast() is non-null. After the existing prints, I'll print the latest toast text with the same two-space indent if there is one. Reading the toast through Robolectric's shadow fits better than hunting for a view, because a toast isn't part of the activity's hierarchy. The test calls ShadowToast.reset() between stops, but this harness opens only one stop per run, so a stale toast shouldn't matter here. That is worth keeping in mind if it ever opens several. The class comment should also mention that the error is printed. The real coverage lives in ParadaActivityTest, which checks both the 500 response and the malformed body.